The view binding for the "today" weather section, and the other bindings in this module, refer to their layout and view ids through short, meaningless names reached via separate nested-class imports. Nobody can tell which view a lookup is for, whether it matches the layout XML, or whether the names stay valid as resources change. I want every layout and id reference to use the module's normal resource class with the names the layouts actually declare. Behaviour must stay exactly the same: same views, same lookup order, same failure reporting.

Right now IncludeTodayBinding imports R$id and R$layout from com.torravel.weathersubmodule. It inflates R$layout.q, then walks a labelled missingId block that assigns id to values like R$id.K, R$id.q0, R$id.H1 and a long run from R$id.d2 to R$id.y2. Each value is passed to ViewBindings.findChildViewById, cast, null-checked, and the block is left on the first miss. Why these short names were chosen is unclear. What matters is that the field they feed tells me which view is meant, while the id name tells me nothing. I also probably cannot count on those short fields matching anything the layout declares, so the class is fragile as well as unreadable.

The fix is to import R once and refer to R.layout.include_today and R.id.<name>, where the name is the view id in the layout. The local variables already give the mapping: topGuideline, layoutTop, layoutSecond, middleGuideline, layoutThird, layoutFourth, then the icon and text views through textEleventh. I considered keeping the nested-class imports and only renaming the fields. That would still sit outside normal resource generation, and I would be maintaining an alias table by hand. Going through R ties every reference to the ids the resource compiler produces from the XML, so a rename in the layout breaks the build here instead of failing quietly at runtime.

I have to keep the lookup order exactly as it is. The comment in the block says only the first absent view in field order gets reported, and that order is the order of the declarations, not alphabetical or by view kind. That is why bottomGuideline stays between iconThird and iconFourth, and textNinth stays ahead of iconNinth. I am not reordering anything, only changing which constant each assignment reads. The casts stay the same too. As the comment notes, a view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error. The inflate path is also untouched: it inflates with parent and false, then calls addView only when attachToParent is set, so a null parent with attachToParent true still throws NullPointerException.

The same treatment is needed in the sibling bindings. ListItemMonthEmptyDayBinding, ListItemMonthLineBinding and ListItemMonthNameBinding move to R.layout.list_item_month_empty_day, R.layout.list_item_month_line and R.layout.list_item_month_name, and to R.id.lineView and R.id.nameText. Any new binding in the module should use R from the start. WeatherFragment reads these bindings, so I still need to check that its references to the binding fields and view methods resolve against the readable names as well.

One risk is getting an id name wrong for a layout. For each binding I need to check every referenced id against the layout file, because a typo in a name that happens to exist elsewhere in the module would compile but find nothing, or find the wrong view. I should also confirm that the layout the binding inflates is the one containing every id it looks up.

A test should inflate each binding against the real layout and assert that every field is non-null and has the expected type. It should also assert that removing one view from a test layout produces the missing-view error naming that view's id. Where two views are absent, it should show that the first one in field order is the one reported. A separate case can confirm that inflate with attachToParent true attaches the root to the given parent exactly once.